The BootstrapActivity tests start BookshelfActivity and PreparationActivity through Robolectric and then walk away from them. Both screens are left resumed at the end of each test, never torn down. Whatever they start or register during setup can leak into later tests and make them unreliable. Each test should close out the activity it launches, so that every test begins from a clean state.

Right now both follow-up tests call Robolectric.buildActivity(...).setup().get() and keep only the Activity. Holding only the Activity means the test has no handle on the lifecycle. setup() drives the activity through create, start and resume, but nothing drives it back down. BookshelfActivity and PreparationActivity may start loaders, observers, handlers or background work in those callbacks, and that work stays live after the assertions. I suspect it keeps posting to the main looper or holds on to state that later tests see. BookshelfActivity is especially likely, since that test idles the main looper after setup.

My plan is to keep the ActivityController<T> that setup() returns, use controller.get() for the existing checks on isFinishing and findViewById, and end each test with pause().stop().destroy(). That runs the real teardown callbacks in order. This needs the ActivityController import, and no other file has to change. The assertions stay exactly the same. A failing assertion will skip the teardown, which I accept: the test has already failed. The tests should still pass as before, and destroy() should complete without throwing.